The main screen needs a bar under the content. It should have four buttons: the root menu, the home, the calendar and More. The root menu button should clear everything stacked above it. The app's tests should reach these screens by tapping the bar the way a user does, not by swapping in fragments directly. The Twitter test should prove that a new tweet posted by the event's account shows up when the screen is shown again.

MainActivity is getting click listeners on tab_menu, tab_home, tab_calendar and tab_more. The shared test helper object can only start the activity, wait with idleUntil, delete content on the running back office replacement and make BackOffice calls. Tests that open More call performTransaction(More()) directly, and the Twitter test seeds UserTimeline.TWEETS by hand. I'll add a reified tab<T> helper. It clicks the bar button, then waits until the fragment in R.id.main_container is a T with a view, and returns it. The wait matters because the transaction is committed asynchronously, so checking right after the click could find the previous fragment.

For tweets, I'll add tweet(text). It calls the server's tweet method by reflection, as deleteContent already does, because the server's class may come from another sandbox's class loader. It passes "Evento" and "event" as the name and account. Since the server may already hold tweets, the Twitter test should not expect an exact count. It should record the count, post the tweet, cycle the activity, then wait for one more row and check that "Palco principal" is the first item. The calendar test should tap the menu button and assert that the back stack is empty.